When the test harness starts an activity, the launch intent lacks the information a real launcher supplies about where the app's icon sits on screen. Screens that read this, for example to animate out from the icon, therefore behave differently than on a device. The launch should match a real launcher start.

AppStart resolves the activity's ActivityInfo through the package manager and builds an ACTION_MAIN intent with setClassName(pkg, info.name). The activity class comes from Class.forName. The intent carries nothing beyond its action and target. On a device, a launcher also sets source bounds, the rectangle of the tapped icon. Any activity that calls getIntent().getSourceBounds() probably gets null here, so it either takes a fallback path or crashes, and the test covers neither real behaviour.

The simplest fix is to call setSourceBounds on the same intent, before it is handed to the activity. I'll use a fixed Rect(40, 40, 136, 136), a plausible icon-sized square, with a comment saying why. That needs the android.graphics.Rect import. A test should check that the started activity's intent returns non-null source bounds equal to that rectangle, and that screens relying on them take the launcher path rather than the null one.